The game-mode spinner listener no longer lines up with the game configuration screen it drives. It still refers to the screen's match format, tournament checkbox and UI refresh by older names, so it probably fails to build against the screen's current members. Together with the other listeners being brought in line, it should use the names the screen now exposes. Selecting a mode must keep doing exactly what it does today: set the format and session mode, update the label, hide the tournament option for practice, reset teams when needed, and refresh.

Today `onItemSelected` maps spinner positions 0 to 3 onto a match format and a `GameSession.gameMode`. Position 0 is one vs one, 1 is team game, 2 is solo practice on the ONEVSONE format and 3 is team practice on the TEAMGAME format. It then sets `modeLabel` from `modePrefix` plus the mode name and hides the tournament checkbox for both practice modes. It resets teams through `TeamManager.resetTeams()` only when the mode category changes, and finally asks the screen to refresh with `true`. The problem is only naming: it writes `screen.matchFormat`, touches `screen.tournamentCheck` and calls `screen.updateUI`, which probably no longer match the screen's members.

I rename the references, not the screen's fields: `screen.gameMode` holds the `MatchFormat`, `tournamentCheckBox` is the checkbox, and `refreshScreen(true)` is the refresh. The sibling listeners for radio groups, league creation, player selection and match configuration are getting the same rename, so the screens must agree with all of them. Renaming the screens back would leave those out of step. The field `screen.gameMode` holds a `MatchFormat` while `GameSession.gameMode` holds a `GameMode`, which is easy to confuse. I keep the two assignments distinct and in the same order as now.

Nothing in the logic moves. The branch order, the mapping from positions to formats, the `View.GONE` visibility for positions 2 and 3, the reset condition and the `true` argument all stay as they are. A test should check each position's resulting `screen.gameMode` and `GameSession.gameMode`, and that the tournament checkbox is hidden only for the practice positions. It should also check that an unrecognised position changes neither mode but still triggers the refresh. I still need to confirm the screen classes actually declare these member names.